The SDK's fragment-dismiss extension is still called safeDismiss, a name that does not plainly say what it does. It should get a clearer name, and every message dialog should use it, without changing how the dialogs close.

Right now BaseMessageDialog imports safeDismiss from com.jaldavex.sdk.extension. Both default callbacks, positiveCallback and negativeCallback, call it, and dismissCallback stays null. The subclasses use the same helper in the same way. MessageDialog and InputMessageDialog call it in onViewStateRestored when there is saved state, and in the callbacks their newInstance builds. InputMessageDialog also calls it in its submit path. I am renaming the extension itself to dismissFragment, which probably lives in the SDK module and still needs a look there. That means every call site has to switch at once, or the build breaks. I could leave a deprecated safeDismiss alias instead. But all callers are in this same set of dialogs, so one clean rename keeps a single name.

Behaviour should not change. The defaults only dismiss, and message callbacks still run before the dismiss. I still need to search the rest of the project for any leftover safeDismiss use. A test should check that the default positive and negative callbacks dismiss the dialog. It should also check that a restore with saved state still dismisses MessageDialog and InputMessageDialog.